The pop art feature is named inconsistently: its deep link type, layout and library say "pop art", while its deep-link data and fragment types still carry the unclear "CysaTix" name. The feature-level types should read as pop art so the code matches the feature and its resources.

Right now the registry maps DeepLinkType.POP_ART to a handler that builds DeepLinkResult.CysaTixDeepLinkData from the "filterId" param. The fragment, its view binding, view model, request, result and apply types, and the item and mask states all use the CysaTix prefix, even though the layout is fragment_pop_art and the package is popartlib. The fix is a plain rename to PopArt across these types and everything that references them. The registry only needs to construct the renamed data class, and the "filterId" param is read exactly as before.

I'm keeping the user-visible string keys. The deep link key stays "cysatix" in toDeepLinkKey, since analytics or links probably depend on it. CysaTixActivity and the app.cysatix package stay for now, so the intent contract doesn't change. PhotoActivity's cast and its when branch, the activity's fragment bindings and the Robolectric test all need the new names. The existing test, which goes from the deep link through the gallery to the fragment, should still pass with no change in behavior.